The adapter still keeps attentType, motifId and viewId as instance fields. Each tap writes the tapped motif's values into them and then immediately copies them into locals, which is the only thing the background work and its reply actually use. These fields are leftover shared state, and comments have to explain why they are not read. The goal is a cleaner adapter that holds no per-tap state at the class level. Behaviour stays the same: each tap still acts on its own motif and row.

In updatMotifPoint and the follow/cancel method, the code reads the Motif at position and assigns its id, its isFollow value and the position into the instance fields motifId, attentType and viewId. It then shadows those fields with final locals read back from this. The ItemHandler and the worker close over only the locals. The fields are written and never read for any real purpose, so they are dead shared state. A reader might think a later tap's overwrite matters, which is why the comments spend words explaining that it does not.

The simplest fix is to compute the final locals straight from the motif and position, then delete the three fields. I don't want to keep the fields and make them volatile or synchronized, because nothing needs them. Capturing per-call values is already the right model. I should still search the rest of the class for any other reads of attentType, motifId or viewId before deleting them. If something else reads them, it would have silently depended on the last tap.

The follow handler keeps using the captured position when it looks up the motif again on success. It also keeps branching on the captured attentType: "0" increments feeFansNum and flips isFollow. A test should fire two taps on different rows before either reply arrives, then check that each reply updates its own row and follow state and that -5 still shows the error.